When a local video recording is running in the eye-view screen and the user presses back, the screen closes but the recording is never stopped. The clock keeps running and the video is not saved, so the footage is lost. Leaving the screen should end the recording and save it properly.

In EyeViewActivity, back(View) calls finish() and disables eyeview, but it ignores isLocalRecording. A recording in progress is therefore abandoned and never finalized. The record toggle already contains the stop logic, which stops the clock and saves the mp4 with its toast. The simplest fix is to call record(view) from back when isLocalRecording is true, before finish(). That reuses the existing stop path and avoids a separate teardown that could drift from what the record button does. When no recording is active, back behaves as it does today.

The existing record test already starts and stops one recording and checks that one mp4 exists. I'll extend it: start recording again, reset the toast, and call onBackPressed. Then I'll idle the main looper and assert that time reads "00:00" and that the "Save video successfully" toast appears. That pins down both the clock reset and the save.